In the recently played screen, if loading the list from the database comes back with nothing (a null result), pressing reload does not query the database again. It just shows the same empty or error state. Reload should retry the read, and clearing history should not crash when no list was ever loaded.

Right now the load path sets requestDone to true no matter what the read returned, and the existing comment says so on purpose: reload then goes through resumeData and repeats the null state without querying again. In practice a null read leaves the user stuck, because reload never gets another chance to fetch. I'll make requestDone depend on listData being non-null. Then a successful read still takes the cheap resume path, and a null read makes the next reload run the query again. I considered always re-querying on reload, but that throws away the point of requestDone for the normal case.

There is a knock-on effect. The clear-history handler calls listData.clear() after databasesHelper.clearRecentlyPlayed(), and listData can now stay null more often. So I'll create an empty ArrayList there if it is null before clearing and handing it to the adapter. A test should pin down three things: a null first read followed by reload triggers a second query, a non-null read followed by reload does not, and clearing with a null list does not throw.